The login screen's link handler, which makes the privacy policy and user agreement phrases tappable, still relies on a span-scope parameter type and an extras-filling helper whose purpose is unclear. Code across the Me screens is being moved onto plain Kotlin and Android APIs, and this handler needs to follow. The links must keep their current behaviour. Each one opens the web view screen with the right title and address. The handler's argument should be a standard regex match, so the text-linking code can pass its match results straight through.

Right now `newClickable` takes a `SpanScope` and returns a `ColorLinkSpan`. Type 1 wraps a new `LoginLinkHandler(activity, 0)`, and the other types build the user agreement link. `invoke` sends types 0 and 2 to `onLinkClick` with a `View`. Every other type casts its argument to `SpanScope`. When a link is clicked, an intent to `WebViewActivity` is built with a title pair and a url pair, and `fillExtras(*pairs)` fills it behind an `isNotEmpty` check. Neither `SpanScope` nor `fillExtras` says much about what it does. The settings listener and the web view screen are dropping the same kind of helper, so this file should stop depending on them too.

I'll change the parameter and the cast in `invoke` to Kotlin's `MatchResult`, since a span is created for each matched phrase. I'll also update the doc comment so it names the new type. For the extras, `putExtra(first, second)` over the pairs is clearer than keeping a wrapper. Both elements are strings, so the String overload is the one chosen. The emptiness check isn't needed: `forEach` over an empty array does nothing, and these arrays always hold two pairs. Both unused imports go away.

One edge case stays as it is. A wrong argument type in `invoke` still fails the cast at runtime. I still need to look at whatever calls this handler for non-View types and confirm it now passes a `MatchResult`. A test should check two things. Tapping each link starts `WebViewActivity` with the expected "title" and "url" extras. Calling `invoke` with a `MatchResult` returns a `ColorLinkSpan`.